Signals are written straight into the request Bundle, one after another and synchronously, even when some of them read stores or system state meant to run on an executor. Signals should be collected as results that can complete later and be merged into the Bundle, so slow ones need not block the rest.

Right now ProtocolSignal is itself a SignalResult<Bundle>: its applyTo writes the bridge's protocol into the caller's Bundle, and only when protocolBridge is non-null. The same shape runs through every signal class. Those that hold an Executor, such as IdentifierSignal, SystemSignal and ReportSignal, ignore it and do their reads on the calling thread. The cause is that a signal and its result are one object, so there is no step where gathering can be deferred. I want each signal to become a SignalSource whose collect() returns a ListenableFuture of a SignalResult.

ProtocolSignal needs no background work, so I build its values eagerly into a local Bundle and wrap them with SignalResult.now. The returned result later puts them into the target with putAll. Executor-backed signals go through SignalResult.on instead. A null bridge still has to yield an empty, harmless result. The code that gathers the signals probably needs a look so that it awaits the futures before applying them. A test should check that the protocol key appears only when the bridge is present.